AssignmentWorkContext still keeps its start and finish times in the old budget-package date type. Related classes that pass assignment dates around, such as the date normalizer, the assignment reader and the baseline types, are moving to a single runtime date-time type. Until this class moves too, its values cannot be handed to them without conversion, and the date model stays split.

Right now AssignmentWorkContext imports DateValue from the budget package and stores two fields of that type, startValue and finishValue. Both start as empty instances. getBuffer (the IndexedItemSource override) and getFinishValue return defensive copies, and the private setters store copies. Nearby code such as ProjectDateNormalizer and ResourceAssignmentReader2 is switching to DateTimeValue in the runtime package. So this class is the odd one out. If it keeps DateValue, callers would need an adapter or a second date type on the same code path.

I am doing a straight type swap and keeping the copy-on-read and copy-on-write behaviour. I rely on DateTimeValue offering copy() and a no-arg constructor. The getBuffer override fixes the return type, so the IndexedItemSource interface probably has to change with it in the same step, along with every other implementer and caller. Those need a look. A test should check that getBuffer and getFinishValue return independent copies, and that a default instance has empty, minimum-value dates.